The static field on TaskFragment that holds the connected panel's model string is named deviceMessage. It reads like a message or status text, but it is set from the stored model and compared against model names such as "One", "Unica", "Dogma", "Icon", "Icon488", "SELENE" and "VEGA/HUB" to decide pager layout, visible settings rows and command prefixes. The name misleads readers and makes model-dependent code hard to find. It should be renamed to say it holds the device model, consistently across every place that reads or writes it. App behaviour must not change.

Right now TaskFragment declares a package-level static String called deviceMessage. MainActivity assigns the stored device model to it when a device is selected, and many places branch on its value. The pager holder uses it in getCount, instantiateItem and getPageTitle to pick a two-page layout for "One" and a four-page layout for the others. onPageSelected uses it to decide whether position 3 means the GSM page. The command-building code uses it to decide whether to put devicePrefix plus a colon before the label. The surveillance fragments use it to hide the CID phone field or row for Dogma, Icon and Icon488. None of this has anything to do with a "message", so the name is the whole problem.

I'll rename the field to deviceModel, because that is exactly what it holds. It matches the local variable model it is assigned from in MainActivity, and the comment in getCount already speaks of the "Model One". I considered adding a helper such as an "isPrefixedModel" check to remove the repeated six-way equals chains in ViewPagerHolder and MainActivity. That would mix a behavioural refactor into a pure rename, though. The lists also differ slightly between call sites (CommSurveillanceFragment checks only three models), so folding them together needs its own careful look. For now it stays a mechanical rename with identical comparisons.

Every reference has to move together, or the build breaks. That covers the declaration in TaskFragment, the assignment and the pager check in MainActivity, the two surveillance fragments, and all the branches in ViewPagerHolder. Other files also change and probably hold further uses, so I'll search the whole project for deviceMessage, including comments. The CommSurvStatusFragment comment warns that the compare throws if the value is null; I'll update its wording to the new name without changing the behaviour. The field stays static and non-final with no default, so the null risk before MainActivity sets it is the same as before. Because it has package visibility, nothing outside the package should break, but reflection or string-based lookups would be worth a quick grep.

There is no new logic to test. The useful check is that the project compiles with no remaining deviceMessage references. Behaviour should also match before and after. A "One" device should still show two pages titled Home and Photo. A "Unica" device should show four pages, with the GSM flag set only at position 3, and its command strings should still start with devicePrefix followed by a colon. A "Dogma" device should still hide the CID phone field and row.